FormSubmitTask casts its `fields` to a raw `List` before iterating, in both the JSON-described and the typed branch. These casts add nothing, since `fields` is already usable as an `Iterable`, and they hide the element types. Remove them without changing how either branch behaves.

In both branches of the `kind` switch, `this.fields` is cast to a raw `(List)` and then assigned to a typed `Iterable`: `Iterable<JsonObject>` in case 0, `Iterable<FormField>` in the default case. The raw cast turns off generic checking at that point and produces an unchecked assignment. It adds nothing, because the code only calls `iterator()`. If `fields` is declared with a compatible type, the plain field reference assigns directly. The same kind of noise appears in other places, such as casts around `ListUtils.listOf`, `categories.items` and `owner.e`. I'm cleaning it up across files rather than suppressing warnings.

Removing the cast compiles only if the declared type of `fields` is assignable to each target. Because one field serves both the JsonObject and the FormField branch, its declaration probably needs a look. The required-field checks, minimum-length checks and submission that follow stay untouched. A test should confirm that both branches still iterate and submit the same fields as before.